Several serializable classes, Booster among them, name the parameter of writeToFDS and readFromFDS "FDSTagCompound", the same as its type. A reader cannot tell from the name whether a call goes to the local object or to a static member of the class. Booster also names its two caught exceptions "exception1" and "exception", which says nothing about which parse failed. These names should be made readable and consistent across the IFDSObject implementations. Stored data and behaviour must not change at all: the same keys, the same encodings and the same fallbacks.

In Booster, writeToFDS stores the uuid under "stack", the type's ordinal under "type", and also "time", "multiplier", and the date string from dateStarted.toString(). readFromFDS reads these back. It falls back to a random UUID for "stack" and returns early when "date" is null. It then tries Instant.parse and, on DateTimeParseException, tries Timestamp.valueOf, setting dateStarted to null if that throws IllegalArgumentException. The parameter named FDSTagCompound shadows the type name, so every call reads as if it were static. The catch variables exception1 and exception are arbitrary names.

I'm renaming the parameter to tagCompound in both methods. That name describes the value and doesn't collide with the type. Punishment and PlayerGroup use the same pattern, so I'm renaming theirs too, to keep the IFDSObject implementations consistent. In Booster I'm renaming the catches to notIsoException and notTimestampException, so each name states which format failed. Neither variable is used inside its catch block, so this is purely cosmetic. I could add a helper or restructure the date parsing, but that would go beyond a rename and could change behaviour. Existing quirks stay as they are: types stored by ordinal, Timestamp.toString not being ISO-8601 so records written by this class go through the fallback, the "closed" default in Punishment, and PlayerGroup's fallback colour. The existing comments about these remain accurate.

Since this is a rename, what matters is that no key string, default value, or branch changes. The risk is missing a reference, and any missed one would fail to compile. A round-trip test per class would pin this down: write an instance, read it back, and check the fields match. For Booster, that means the date written by writeToFDS still comes back through the Timestamp.valueOf fallback. An unparseable date should still leave dateStarted null, and a missing "stack" should still yield some UUID.